SpriteSet's field names are misleading. The image id list is called `extra`, the per-state animation steps are called `boxes`, and the per-state velocity/acceleration data is called `rects`. Code that preloads and releases actor images is hard to follow as a result. Rename these to describe what the data actually is, with no change in behaviour.

SpriteSet.load reads a count followed by that many shorts into `extra`. Every caller treats those shorts as image ids. UiManager.loadActorImages loads "/actor/" + id + ".png" for each one not already in GameView.actorImages, and the release path calls ImageCache.release(3, id) for each one. The name `extra` hides this. So do `boxes`, which holds the frame/event/nibble steps that getNibble reads, and `rects`, which holds the vx, vy, ax, ay per state that Actor uses. I'm renaming them to `imageIds`, `steps` and `stateMotion`, and adjusting the class comment and getNibble's parameter names to match. Adding accessor methods would be heavier and would not fit how the rest of the code reaches into these fields directly.

Because fields are being renamed, every reference has to move at the same time. That covers this class's two loops, the releaseAnimation and distinct-image counting in the screen class, Actor's motion setup, and any other readers, which I still need to search for. The file format and read order stay exactly as they are. A test should confirm that after load, imageIds, steps and stateMotion hold the same values the old fields did for a sample sprite file.